Rows in the adapter's list sometimes come out wrong after scrolling. A recycled view that was once a placeholder row keeps its changed padding and gravity, and some of its text views stay hidden. Every row should look like its own layout, whatever view it reuses.

In getView, the adapter reuses a convertView, finds textView1 and textView2, and clears their text. For the call history layout it also looks up dur, cur and imageView1 and clears tv3 and tv4. It resets only text. A placeholder row probably changes tv1's padding and gravity and hides tv2, and maybe tv3 and tv4 too. When that view is recycled into a normal row, those changes carry over, so the row shows misplaced text or missing fields.

The fix is to put those properties back to a baseline next to the existing text clearing, so each row starts clean. Then only the placeholder path changes them. For tv1 the baseline is zero padding and TOP|START gravity, which I assume matches the layout XML; I still need to check that. tv2 is made VISIBLE, and in the call history branch, where tv3 and tv4 exist, so are they. Gravity must be imported. A test should show a placeholder row, then recycle its view into a data row, and assert padding, gravity and visibility.